This file imports CastManager, LinkResolver, Episode, MediaItem, CommentsResponse and StreamOption from package paths that no longer match where those classes live. Other files already use the new locations, so this file fails to compile. The imports need to point at the current packages so the build succeeds.

Right now the file imports app.player.cast.CastManager, app.resolver.LinkResolver, model.episodes.Episode, model.media.MediaItem, model.responses.CommentsResponse and model.streams.StreamOption. The classes have moved into new packages. The other listeners and callbacks, and the new CastItemCallback, already import cast.CastManager, resolver.LinkResolver, app.episodes.Episode, app.media.MediaItem, responses.CommentsResponse and streams.StreamOption. This file has to agree with them, or the compiler will either fail to find the old types or end up with duplicate types that the shared callbacks cannot accept.

I only change import lines. The class body keeps using the same simple names, so nothing else in the file should need touching. I leave model.episodes.EpisodeDetails alone because I am not moving it here. Whether it still lives at that path needs a look. The remaining imports stay as they are. The real test is that the module compiles and that the types this file passes to LinkResolver and CastManager match what the other files expect.